The order cart and order submit code is cluttered with explicit casts, manual boxing and throwaway local variables that add nothing. This makes it harder to read and maintain. It should be tidied up while keeping runtime behaviour exactly the same.

In the receiver result listener, the receiver id is passed to setReceiverId with an explicit (long) cast. A freight thread is also stored in a local only to call start on it. Probably the argument already widens implicitly or matches the parameter, so the cast can go. The thread can be started inline. The check that compares getLastReceiverId with receiver.id stays as it is, so freight is still recalculated only when the receiver changes. The same kind of noise appears in nearby classes and gets the same cleanup: Integer.valueOf on map or list lookups, Double.valueOf inside String.format, a (Context) cast, and a temporary Intent local.

Autoboxing gives equal Integer keys, so lookups behave the same. I still need to check that dropping the SelectedSpec casts compiles, which depends on selectedSpecs being generically typed. A test should pin down that freight runs only when the receiver id changes, that the total still formats to two decimals, and that the submit query strings for comments and coupons stay unchanged.